The session state restorer reads the saved state handle through members with short, unclear names. One lists the saved keys and the other reads a value by key. They do not match the public `SavedStateHandle` API, so the class is hard to read and may not build cleanly against the lifecycle library. The code that saves the state has the same problem. I want restoration to use the library's documented calls for checking whether anything was saved and for reading each key. Behaviour must stay the same: the same keys, the same nullable casts, and the same fallback to a fresh session.

`SessionStateRestorer.restore` first asks the handle for its keys through `e()`. If that set is empty, it calls `resetSession()`. Otherwise it calls `handleSDKActivityResultOkUseCase.setActive(true)` and reads values one by one through `d(key)`, casting each to a nullable type. Settings, internal settings and initial loading data are the three core values; if any of them is null, the comment says restoration is impossible and a new session starts. It then reads identification result data, authentication response data and a saved error, each guarded by a null check. Only the identifiers `e` and `d` are in question. The control flow around them is fine.

The problem is that `e` and `d` say nothing about what they do, and they are not the names `SavedStateHandle` exposes publicly. The set being checked with `isEmpty()` is clearly the key set, which is `keys()`. The value lookup by string key is `get`. Moving to those names makes the file readable and lets it compile against the real API rather than whatever these short members resolve to.

I could switch to typed reads such as `get<GallazaSettingsV2>(...)` and drop the casts. I am not doing that. A typed `get` performs an unchecked generic cast, so a wrongly typed stored value would not fail at the read. It would fail later, wherever the value is first used. The existing comment on the identification result read says a stored value of another type makes the cast throw rather than yield null. `get<Any>` followed by the same `as Type?` keeps that failure at the read site, exactly as now. For the same reason I keep the pattern of reading each of the three null-checked keys once for the null check and again for the cast, even though it is redundant. Collapsing it is a separate cleanup and would change nothing observable.

Edge cases stay as they are. An empty key set still means a new session. A present key whose value is null still fails the null check, so that block is skipped. A missing core value still leads to a new session. The ordering dependency also holds: the authentication response handling must follow the result restoration that sets `isManualIdentification`. None of the key strings change.

The writer side must match. `SaveStateAction` stores these same keys through a short-named member, `h`, and reads the error LiveData through `e()`. Those become `set` and `.value`, so the strings written there must stay identical to the ones read here. Other classes in the project use similar short names for RxJava operators and the colour picker builder. They probably need the same treatment, and I should look for remaining call sites after this one.

A test should pin down four things. An empty handle triggers `resetSession()` and does not call `setActive`. A handle filled by `SaveStateAction` with all three core values restores without resetting. A handle missing one core value falls back to a new session. A value of the wrong type under `IDENTIFICATION_RESULT_DATA_KEY` still throws `ClassCastException` at restoration rather than being silently ignored.